In truncated text, a topic that runs into the "..." part of the trailing ellipsis still gets a clickable topic span, when it should show as plain text. Also, after tapping a topic, it stays highlighted as selected instead of returning to normal once released.

When the truncated text is built, each topic point is kept as a TopicSpan only if start is at least 0 and end is below newShowText.length() minus ellipsis.length(). But the tail that gets added is "..." plus the ellipsis, so the cutoff sits too far right by the length of the dots. A topic whose end falls inside the "..." keeps its span, and that span partly covers the dots. I'm switching the bound to ellipsisText.length(), the length of "..." plus ellipsis. The rule stays strict (end >= limit means skip), so a topic ending right where the dots begin loses its span.

In the touch handler, the press path selects the span's range to show it as pressed. The release path calls links[0].onClick when the tap is within CLICK_INTERVAL_MS but never clears that selection, so the highlight stays. I'll call Selection.removeSelection(buffer) after that check, so it clears whether or not the click fires. The cancel path probably needs a look too. Tests should cover a topic ending inside the "..." becoming plain text, and the selection being cleared after release.